When a doctor adds consultation time slots on the diagnose-time screen, every saved slot comes back marked as repeating weekly, even when "repeat weekly" is left off. The saved slots should follow the doctor's choice, so one-off slots stay one-off.

Right now collectSlots walks weekDays and builds one SchedulingTimeBean per selected day, with weekDay, tStart and tEnd filled in and repeat hard-coded to true. The screen already has repeatSwitch, but its state never reaches the beans. Whatever the doctor picks there, the data returned to the caller says every slot repeats. The fix is to read repeatSwitch.isChecked() in the same place the other fields are set. Since every slot in one save shares a single switch, every bean in the batch gets the same value. I also need to update the comment above the loop, because it still promises that repeat is set to true.

Where the flag is displayed or sent downstream probably needs no change, though I should check that the list screen handles false. The Robolectric test in StudioApplyTest should read the result intent's "data" list with the switch left off and assert that repeat is false on the Monday slot.